When a user switches auto-connect on from the profile's auto-connect screen, nothing connects until a later boot or update. Switching it on should immediately start auto-connect so it connects to the saved server choice on the network that is up.

Right now restoreAutoConnect returns early unless "auto_connect_enabled" in "auto_connect_prefs" is already true. That works after a boot or an update, when the switch was saved long ago. But the toggle calls this method before it saves the switch. So on a fresh switch-on the check reads false, and the service with action AUTO_CONNECT_ON_BOOT is never started. Moving the save ahead of the call in the toggle would also work. But that keeps two places judging the switch, and the order can slip again. I would rather drop the check here and let the service decide when the start arrives. By then the toggle has saved the value, and the service stops while the switch is off.

I still need to check that the service really stops on a start when the switch is off, because boot and update starts now always reach it. The test should go through the real path. A premium user with a saved country "DE" and "wifi_networks" clicks switchAutoConnect. The test then waits for CONNECTED, checks that the pref is true, and checks that the session's server is "de-fra-1".